When I tap download on a wallpaper detail page and then deny the storage permission, the loading spinner stays on screen forever. The screen looks stuck. A denied permission should dismiss the progress indicator right away, so the page becomes usable again.

The download path calls showProgress() before PermissionUtils.checkPermission, and the comment above it says the progress is hidden only in the two Glide callbacks. Those callbacks run only after the permission is granted and the image load starts. When the user refuses, nothing calls hideProgress(), so the ProgressDialog stays showing. The listener is an OnPermissionGrantListenerAdapter, which probably has an empty onDenied() that I can override. I will override it to call hideProgress() and leave the granted path as it is. I also need to update the comment so it no longer says "only". Moving showProgress() into the granted branch would also work, but that would change when the spinner appears on the success path.

The test should open the permission request, check that a ProgressDialog is showing, and deliver a denial for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the permission activity's onRequestPermissionsResult. After idling, it should assert that the dialog is no longer showing and then clear the started activities so the checks that follow stay isolated.